Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageButton)`, `(ListView)`, `(TextView)`, `(SeekBar)` or `(GameView)`. These casts are redundant noise that lint flags as redundant. The lookups should read cleanly without the casts, and the screens and their listeners should behave exactly as they do now.

In `MarketActivity`, `onCreate` casts the result of `findViewById` to `ImageButton` for `btnExit` and to `ListView` for `lv`. Inside the adapter's `getView`, it casts `v.findViewById(R.id.item_buy)` to `ImageButton`. Since the compile SDK declares `findViewById` as generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. I am dropping them in place rather than introducing a helper or view binding, because that would be a much larger change for no behavioural gain.

The one thing to confirm is that every receiver has a concrete declared type, and that no call site feeds the result straight into an overload or a `var`. Here they are fields or local variables with explicit types, so inference works. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup belongs in `MainActivity` and `GameActivity`, including the custom `GameView`. A quick launch of each screen, plus tapping a market buy button, should confirm nothing changed.